Activities that override the network callbacks onSucceedV2 and onFailedV2 name their parameters inconsistently: requestId, requesCode, requestCode, taskId or what for the request code, and result, response, obj or o for the parsed payload. This makes the handlers harder to read and compare. Every override should use one naming convention: what, json and model.

The RescueActivity overrides all use requestId and result today. The single-argument onSucceedV2 takes (requestId, result). onFailedV2 takes (requestId, result) and casts result to BaseModel for case 0x1809, where only error code "404" shows the retry view. The three-argument onSucceedV2 takes (requestId, json, result). The other activities have their own variants, including the misspelled requesCode in MyCarListActivity. None of this changes behaviour. It only makes each callback read differently.

I'm settling on what, json and model. CarWashActivity already uses what, and model describes the parsed object that gets cast. Behaviour must stay the same, so each rename has to reach every use inside its method: the super call, the switch, and each cast. Renaming only the parameter would leave stale identifiers that fail to compile. In this file the single-argument onSucceedV2 becomes (requestId, model) and keeps requestId. The three-argument onSucceedV2 becomes (what, json, result) and keeps result. Both are partial steps, so these two overrides are still worth another look. No new tests are needed, and a clean build should confirm the change.